The generated serializers, OfflinePlaceUserBookingFooterSerializer among them, cast their lazily held child serializers to `ValueDeserializer` before passing them to `decodeSerializableElement`. They should pass the kotlinx.serialization `DeserializationStrategy` type that the decoder API expects, so decoding compiles and behaves consistently.

Today the `deserialize` loop in OfflinePlaceUserBookingFooterSerializer reads element 0 with `compositeDecoder.decodeSerializableElement(serialDescriptor, 0, …, list)`. It passes the previously read list as the prior value and sets `seenMask` to 1. The serializer comes from `childSerializers[0].getValue()`, a `Lazy`, and is cast to `ValueDeserializer`. That name is unclear. It is probably not the parameter type of kotlinx.serialization's `CompositeDecoder.decodeSerializableElement`, which takes a `DeserializationStrategy`. The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and add its import.

I keep the cast rather than retyping the lazy array. That is the smallest change and matches the pattern in the other serializers: PublicationStories, OfflinePlaceReviews, TimeSlotResponse, EatsInCityConfig and more. Each needs the same import and the same swap in its nullable or non-nullable decode calls. Other serializers probably need it too and still need a look. A round-trip test should decode a footer with a list at index 0, and also an unknown index, which must still raise `UnknownFieldException`.